The video editor activities and their helper listeners set view visibility and animator repeat counts with bare numbers such as 0, 4, 8 and -1. Readers need a comment, or must remember the Android values, to know whether a view is shown, hidden while keeping its space, or removed from layout, and whether an animation loops forever. That makes visibility behaviour easy to misread when working on the lyric picker, previews and scrolling text. The code should state these meanings with the platform's named values, and app behaviour should stay exactly the same.

In this editor activity, visibility calls pass raw integers. The back handler hides rl_Holder with 8, and onLyricSelected hides it with 4. The status view, the preview image and the generic visible helper use 0, and the gone helper uses 8. Both text animators that run for 180000 ms call setRepeatCount(-1). Comments next to the lyric picker logic translate these numbers by hand. The VISIBLE check in onBackPressed compares getVisibility() against 0. The code works, but its meaning depends on the reader knowing View's integer codes and ValueAnimator's loop sentinel.

There is no functional fault here. The problem is readability. The difference between INVISIBLE and GONE matters in this class, because the lyric picker flow depends on which one is used. A bare 4 next to a bare 8 hides that difference. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call, and ValueAnimator.INFINITE for the repeat counts. These are compile-time constants with the same values as the literals, so the compiled calls get identical arguments and nothing changes at runtime. The class already uses View as a parameter type, so only ValueAnimator needs a new import. I could write ObjectAnimator.INFINITE, since the animators come from ofFloat, but the constant is declared on ValueAnimator. Naming the declaring class is clearer and matches the import I add.

I considered adding private constants in the activity, or relying on the existing comments. Both still leave a second vocabulary next to the framework's own. The comments can stay as they are, because they still describe what happens. I am keeping the getVisibility() == 0 comparison in onBackPressed unchanged for now, so that each edit is a plain literal-to-constant swap. It probably deserves the same named constant in a later pass.

The same literals appear across the sibling themed activities and several small listeners. Theme1 and Theme7 need the same swaps, and Theme7 also compares resultCode against -1 in onActivityResult, which should become Activity.RESULT_OK. The scrim, ad-load, show-view and pause-and-show listeners need the swaps too, and a file like the ad listener may need a View import it lacks today. The raw resource IDs such as 2131296515 are a separate concern, and I am not touching them here. Other files in the project probably still contain such literals, so I need to search for setVisibility with numeric arguments and setRepeatCount(-1) to catch the rest.

A test should confirm that nothing changed. After onLyricSelected, rl_Holder should report View.INVISIBLE. After the back handler runs with the picker visible, it should report View.GONE. The preview image should be View.VISIBLE once playback stops. The text animators should report getRepeatCount() equal to ValueAnimator.INFINITE. Each of these should match what the numeric versions produced.